The page view model has no tests, and its result type carries an extra type parameter on errors that nothing uses. I want the result type simplified and the page loading pinned by tests: page with containers and item, unknown page or item, and offline.

The factory that builds the page LiveData awaits a page result and an item result, then picks what to emit. An item error wins over a page error, even when the page loaded. A failed collection fetch only leaves the third value of the Triple null. Its checks are written against the old shape of NetworkResult, where Error has two type parameters. Once Error drops to one parameter, Error<*, *> no longer compiles here and has to become Error<*>. For the success branch I can write plain Success without a type argument, letting Kotlin infer it from def1's declared type. That is probably tidier than Success<*>, because the smart cast then keeps the payload's real type. The other call sites of NetworkResult still need a look.

The emit order must stay the same. The tests should pin that a known page with an item gives a Success whose Triple holds the page's containers in order and the named item. An unknown page gives NOT_FOUND. An unknown item gives NOT_FOUND even though the page itself loads. Going offline gives NO_CONNECTION without making a request.